The message-parsing constructors read poorly because of their local and parameter names. The flag copy is called `z`, the child node is `node1`, and the scratch strings are `s1` and `s2`. The id passed to the superclass goes by a different name in each class, such as `version`, `stuffId`, `messageLength` or `nEvId`. I want descriptive, consistent names so the parsing loops can be read and reviewed without tracing each variable, and with no change in behaviour.

In this constructor, `z` holds a copy of `BuildFlags.enabled`. It decides whether the loop bounds-checks before its first read, since `checkLength` starts as `!z`, and whether the code falls through after setting `code` to 36 or 37. The current child is `node1`, and that name also sits close to the method's `node` parameter, which is confusing. I am renaming `z` to `buildFlag` and `node1` to `child`. The sibling message classes get the same treatment: `s1`/`s2` become `typeName`/`subtypeName`, `node1` becomes `firstChild`, and `list2` becomes `transferNodes`. The constructor arguments forwarded to `super` under those differing names become `scenarioId`, while the ones already called `id` stay as they are. That is probably what the base class stores, but I still need to check the base class to confirm it before settling on the name.

This is a rename only. I am deliberately not restructuring the odd control flow, where the first child is read with no bounds check when the flag is set and the `continue` branches depend on the flag. The existing comment already documents that. Folding the flag into the loop condition would change when `item(i)` gets called, and that would change behaviour. Every use of each renamed identifier has to change together, including each `!z` and each `node1` call. A missed one will probably fail to compile, so compiling is the main check. Existing parsing tests should pass unchanged, covering `code` staying 28, becoming 36, or becoming 37, and `label` being picked up, for both flag values.